The publish tab pop-up panel class no longer lines up with the project's own APIs. It calls login, tracking, dark-mode, image, web, dispatch and density helpers, plus product-factory members, that the rest of the code does not appear to provide, so it probably does not build. I want the panel to compile and behave as before against the project's current utilities. It should slide up with its entries, hide the off-sale and on-sale entries when their counts are zero, and slide away on close. A build break here blocks everything else, even though this panel is not opened from the tab bar.

Right now the panel gets almost all of its plumbing from a set of com.netease.loginapi helpers: DensityUtil for dp conversion, ThemeHelper for dark mode and drawables, TrackerHelper with ClickAction for click tracking, LoginHelper with OnLoginSuccessListener, WebViewHelper with WebEntryConfig, ConditionUtil, and AnimationUtil.SimpleAnimationListener. It also uses ImageHelper, ActionDispatcher and ServerInfoManager. On the product factory it reads userData.registerCount, userData.offSaleCount, userData.publishTabData.json and useNewEquipHolder(). As far as I can tell, none of these match what the project currently exposes. The fix is to point each call at the project's real equivalent rather than restore the helpers.

Most of this is one-to-one mapping. Dp values become intDpToPx(). Dark mode and adaptive drawables go through DarkModeManager, and images through ImageLoader.displayImage. Tracking uses EventTracker: trackEvent(view, event) where a view was passed, and track(event) where the old code called traceEvent without one. The ClickAction constants map onto ClickEvent names, and addAllParams becomes addStringParams on the same gameOrderSnMap. Action dispatch splits two ways. ActionEvent objects go to UrlActionRouter.dispatchEvent. Raw action strings with the product factory go to UrlActionRouter.openUrl. Login becomes LoginManager.ensureLoggedIn with a LoginListener. JsonUtil and StringUtil come from cbgbase.utils. I'm keeping the flow and comments as they are: dismiss still runs without waiting for login, and the container's intercept still consumes the touch.

A few mappings change meaning a little, so I want to be deliberate about them. The sell-tips branch used to gate on WebEntryConfig.isEnabled() and read its url. Now it reads a sellTipsUrl config, skips the call when the value is empty, and builds the query with productKey instead of product. The on-sale entry condition moves to cacheSource.getWaitAgentNum() > 0 together with GameListConfig.isMobileGame(productKey). The off-sale entry uses getWaitOnsaleNum(). The single-holder branch keys on isXyq(). The tab data now comes from cacheSource.userData.releasePageData, and a null value still skips setPublishTabData. These are probably the right counterparts, but each one still needs a look to confirm it means what the old member meant.

The holder and page-config calls need the most care. NewEquipHolder's bindIdleInfo becomes bindEquipDetail. HomeEquipNewStyleHolder.create becomes createCommonHolder, with setData, setIndex and setStyle in place of bindEquip and the two background setters. It is unclear why setIndex and setStyle take drawable resources, so I'll check those signatures rather than trust the names. IdleEquipDetailActivity.PageConfig switches from setters to properties: actionName, bottomText, showBottomButton and showTopServerArea. Launching goes through startWithConfig with the same arguments as before.

The animation listener no longer has a simple base class. I'll implement Animation.AnimationListener directly, with empty onAnimationStart and onAnimationRepeat, and keep onAnimationEnd exactly as it is. That way the content view is hidden only after the slide finishes and the dismiss callback still runs then. I could add a small adapter class, but it would be used in one place only, so inline no-ops are simpler.

This panel isn't opened from the tab bar, so a Robolectric test is the practical way to exercise it. The test should start the home journey and inflate dialog_publish_equip into the content view. It should then construct the window with the current product's sale-entrance data and call show, then settle briefly. After that it should assert that the panel and publish_tips_layout are shown and that undercarriage_container is hidden for a user with nothing off sale. Finally it should click publish_dialog_close, let the animation settle, and check that the panel ends up GONE. That covers the count-driven visibility and the animation-end path together.